Several local variable names in the user home fragment break Java naming conventions or describe their values poorly. Request objects are called `API` in all caps, the like icon is `ImageViewLike` with a capital first letter, and the list's layout manager is `linearLayout`, which reads like a view rather than a manager. This makes the like, follow, post-list and profile-loading code harder to read and review. Local names should follow lowerCamelCase and say what each value is, and runtime behaviour must stay exactly the same.

The fragment builds Retrofit requests in four places. `onItemChildClick` handles the like toggle, the follow/unfollow handler handles follows, the paged post loader fetches posts, and `loadProfile` fetches the profile. Each stores its `Call` in a local named `API` and then calls `enqueue` on it. The like toggle also looks up the heart icon into `ImageViewLike`, and the adapter's `convert` reuses that name when it binds the same icon. In `onCreateView` the `LinearLayoutManager` is held in `linearLayout`. None of these names is wrong for the compiler, but an all-caps `API` reads like a constant or a class, a capitalised `ImageViewLike` reads like a type, and `linearLayout` suggests a `LinearLayout` view. The problem is readability only. There is no functional defect.

I plan to rename by role. The request becomes `call`, since it is a Retrofit `Call<...>` and that is the usual name. The icon becomes `likeIcon`. The layout manager becomes `layoutManager`. I considered more specific request names such as `likeCall` or `profileCall`. Each method creates exactly one request and enqueues it right away, so a short uniform name is enough and keeps the four sites consistent.

One point needs care. Every callback here is an anonymous class whose `onResponse` or `onFailure` also takes a parameter named `call`. Inside those method bodies the parameter will now shadow the outer local. For anonymous inner classes Java allows this. It is lambdas that reject such shadowing, so the code still compiles. I need to check that nothing inside a callback body meant to use the outer request object. As far as I can tell, the bodies use `response`, `t`, captured state such as `replaceData`, and fields, so shadowing changes nothing. If any of these callbacks later becomes a lambda, the name clash will have to be resolved then.

The post loader has a null check on the request before enqueuing, and it returns early if the request is null. That check keeps working under the new name, and I am not changing its logic. The comment about copying `replace` into `replaceData` for capture by the anonymous callback also stays accurate. Likewise, in the like toggle, `item.like` and the icon are still flipped before the request goes out, and a failure still only shows the toast.

All of these names are method-local, so nothing outside the file can refer to them. No other file needs to change, and the layout IDs (`R.id.like`, `R.id.postlist`) and drawables stay the same. I will rename each occurrence within its own method so that no stale `API` or `ImageViewLike` reference is left. The compiler would catch a missed one anyway.

Since behaviour must not change, the real check is that the project compiles and that the existing flows act as before. Tapping like should flip the icon immediately and send like or unlike according to the previous `item.like`. Follow should choose follow or unfollow from `profile.state`. Paging should still compute the offset from `posts.size()` with a limit of 10. The profile should still load into the header. Any existing tests around these requests should pass untouched. If something should be pinned down, it is that the like toggle picks the correct endpoint and icon for each state, which also confirms that the renamed icon and request are wired to the same calls as before.